The photo compression and upload code in the time-left screen calls OkHttp, Luban and RxJava through single-letter methods such as a(), b(), c(), f().e() and rx.d.a.b(). These names are unclear and probably do not match the libraries' published APIs, so the screen is hard to read and likely does not build against them. The same pattern appears in other screens and fragments. I want these calls written against the libraries' real public methods, with upload and compression behaving as they were clearly meant to.

In this activity the upload builds an OkHttp Request from the chain .a("Authorization", ...).a(ApiUrls.uploadUrl).a(requestBody).a(), and the response callback reads the body through response.f().e(). Compression starts at top.zibin.luban.a.a(this), passes the file and gear 3, then calls .b(rx.d.a.b()), .a(rx.android.b.a.a()), an error action, a Func1 fallback that returns Observable.a(), and finally .c() with the file consumer. The argument types make the intent clear enough. It is addHeader, url, post and build on Request.Builder, then body().string(). On the Luban side it is get, load, putGear(3) and asObservable, followed by subscribeOn on the io scheduler, observeOn on the Android main thread, doOnError, onErrorResumeNext returning Observable.empty(), and subscribe.

I'll rename the calls and leave everything else alone. The header value, the upload URL, the gear of 3, the printStackTrace in the error action, the empty fallback, and resultHandler handling results that arrive off the main thread all stay as they are. I'm not touching error handling here. A failed compression still resumes with an empty stream, so that file simply produces no output. Referring to Luban by its class name probably needs an import in this file, and I should check that one is present.

SingleFragment, SharePublishActivity and CompanyFragment use the same chains. They also call MultipartBody.e and MediaType.a, which become MultipartBody.FORM and MediaType.parse, so I'll change them together with this file. A test should confirm that the upload request goes to ApiUrls.uploadUrl as a POST carrying the Authorization header. It should also confirm that compression runs on the io scheduler and delivers each compressed file on the main thread.